The travel-details code that handles the result of loading a travel's codes still uses the old outcome and error types, the old travel model, the old state holder and the old event channel, so it no longer fits the reworked view model. It also keeps its own table of hard-coded message ids, one entry per error kind, which has to be kept in step by hand with every other handler. The handler should accept the shared result type and use the shared error-to-message mapping. On success it should attach the codes to the loaded travel and close the start-travel bottom sheet. The view model must be able to plug it into its result flow.

Today handleCodesResult takes an Outcome of a TravelCode list and a LoadCodesError. On Success it updates uiState. If a travel is loaded, it rebuilds that travel with Travel.withCodes and statistics recomputed by TravelCodeStats.compute from the travel's mode and category. If no travel is loaded, the travel stays null. On ErrorResult, CodesUnauthorized and CodesForbidden send HideEvent on codesEvents. Every other error goes through an exhaustive when that turns each Codes* case into a ResourceString with a literal id, and the result is sent as a ShowLongSnackbarEvent.

The view model has moved on. It now holds mapState, sends on pusherEvents, uses the app.model Travel, and delivers the shared Result type. The sibling handlers for the details load and for code submission are being moved to the same shape, so this one has to follow. The hand-written id table is the real maintenance cost. It repeats the travel-load table for each error kind, and it must grow whenever an error is added. The shared toStringResource extension from app.travel.ui2 already maps an error to its message, so I call error.toStringResource() and drop the table together with all the Pd imports.

The view model builds its onEach block as an object that takes the view model and an optional continuation. So I add a small class that implements suspend (Any?) -> Unit and has both constructors. Its invoke casts the value to Result<*, *> and forwards it to handleCodesResult. The load and submit handlers get the same kind of wrapper. I could have kept the generic, typed signature, but the flow hands over Any?, so the handler takes Result<*, *> and matches Success<*> and ErrorResult<*, *>. On success it casts result.data to List<*>. That is a checked cast: a payload that is not a list fails at runtime instead of at compile time. I accept this because the flow that produces it is fixed.

The success path now uses Travel.copy(travel, codes, travel.travelProgressStatus), so the travel keeps its current progress status. The old code recomputed statistics from mode and category, and this call does not take them. I need to check where code statistics live in the new model, or whether they are derived elsewhere, so nothing that used them silently loses data. The same copy also sets isStartTravelBottomSheetVisible to false. That flag sits outside the travel null check, so the sheet closes even when no travel is loaded and the codes are dropped. I think that is right: a codes result means the start flow is finished either way.

The errors that hide the screen are now matched as ClientCasualError and ClientSansError. The names are unclear to me. The comment still says "Unauthorized and Forbidden", while the sibling load handler uses UnauthorizedError and ForbiddenError. I need to confirm that these two objects really are the unauthorized and forbidden cases for the codes request, because if they are not, an auth failure falls through to a snackbar instead of hiding the screen. Every other error still leaves the state alone and shows a long snackbar, now on pusherEvents.

Tests should cover the following. A success with a loaded travel attaches the codes, keeps travelProgressStatus and hides the bottom sheet. A success with no travel keeps the travel null and still hides the sheet. Each hiding error sends HideEvent and does not touch mapState. Any other error sends a ShowLongSnackbarEvent whose text comes from toStringResource. The wrapper class, built through either constructor, forwards its value to the handler.